In the week-guide list, the per-row reminder toggle stores its state in a holder field named `programExpanded`, with a Javadoc saying whether the program is expanded. That field really records whether a reminder is set for the row. The misleading name makes the reminder toggle and the bind code hard to follow. The field and its comments should clearly express "reminder on", with no change in behavior.

Today ProgramRowHolder keeps a boolean called programExpanded, documented as whether the program is expanded, and its constructor sets it to false. WeekGuideAdapter sets it on every bind from reminderStore.hasRemind for the channel and program, then uses it to choose between btn_ytx and btn_wtx. ReminderToggleListener.onClick flips it. If it becomes true, the listener builds a ReminderInfo and saves it when the program has not yet started. If the program has already started, it resets the flag to false and shows the "playing now" toast. None of this has anything to do with expanding a row, so the name and Javadoc describe a different feature and mislead anyone reading the toggle logic.

I'm renaming the field to reminderOn and updating its Chinese Javadoc to say a reminder is set. The constructor comment becomes "starts with its reminder off". Every use in the adapter bind and in the listener's flip, branch and reset has to follow, along with the class comments that name the field. Other references to the field elsewhere in the project still need a look. This is a pure rename: the flip-before-time-check order and the reset on an already-started program stay as they are. A test should pin down that binding a row with a stored reminder sets reminderOn true and shows btn_ytx, and that toggling a started program leaves it false.